The policy-change flow tests do not reach the change menu the way the app does. They load the policy list through a task subclass, copy the result into the policy cache by hand, and open the change menu with an intent they build themselves. The advance-premium test also plants the reload handlers directly. If the 我的保单 tab's 变更 button ever sends a different index or business type, or fills the cache differently, these tests still pass. They should open every flow from the tab's first load and its 变更 button for the logged-in user's policy, just as a user would.

Today `start()` logs in as zhangming and calls an anonymous `PolicyListTask(null, 2, null)` whose `load()` returns `queryPolicies()`. It asserts success and that the user's level is 3. It then reads `PolicyCache.getPolicies()`, checks that the first entry is P2019000001 of kind L, and pushes that same list back through `setPolicyList` and `cacheDefaultPolicies`. Each menu test then builds `PolicyChangeActivity` from a fresh `Intent` carrying `index` and `policyBusType` set to `PolicyProduct.KIND_PARTICIPATING`. So both the cached list and the launch intent are the test's own assumptions about what the tab does. The flows downstream are real, but the way into them is invented.

The cause is that the tests skip the screen that owns that step. The 我的保单 tab loads the list, fills the cache, and its row's `btn_amend` decides what extras the change menu gets. I want the setup to open the tab, let its first load run, and tap `R.id.btn_amend` on row `index`. The tests then use the intent that tap starts. The other test classes being reworked in the same spirit use a `MyPolicies.open().tap(row, id)` helper for this, and I'll use the same one. I'll keep it a field, `changeMenu`, so each test builds the menu from it.

I could keep the task subclass and only assert that the tab agrees with it. That keeps two paths to maintain, though, and still hides any mismatch in the intent. Building the intent through the tab makes the business type a checked output, not a hard-coded input. So setup asserts `changeMenu.getStringExtra("policyBusType")` equals `KIND_PARTICIPATING`. The policy checks move to `PolicyCache.getPolicyList().get(index)`, which is the list the screens read by index, not the raw `getPolicies()` copy. The level assertion of 3 stays, since the tab's first load is now what sets it.

The advance-premium test currently assigns `PolicyActivity.handler` and `PolicyListFragment.messageHandler` to bare main-looper handlers so the code step has something to notify. Building `PolicyActivity` with Robolectric and calling `setup()` should register the real receivers, meaning the tab and the policy centre. That way the reload message goes where the app sends it. I still need to confirm that setting up that activity installs both handlers and does not start a second list load that races with the test.

The manual `PolicyCache.setPolicyList(null)` in `stop()` existed to undo the hand seeding. Once the tab fills the cache itself, I want to drop it. But I must check that nothing stale from one test's load can leak into the next test's `getPolicyList()` before the tab reloads. If it can, the reset belongs in the shared login or tab helper, not here. The imports change with this: `PolicyListTask` goes, and `ResponseResult` and `List` may become unused, so they need a look.

The tests should pin down a few things. The 变更 button on the first row yields a menu intent with the participating business type. The policy at that index is P2019000001 and long-term. Every flow (loss report, renewal account move, bonus change, rider renewal stop, grant stop) still completes when started from the tab's intent. The advance-premium change still reaches the reload path with real list screens in place.